The smiley click listener and its neighbouring code use bare magic numbers where Android has named constants. The layout params use -2 for WRAP_CONTENT, and Toast.makeText gets a raw 0 for the duration. The position arguments also carry redundant float casts. A comment is needed just to explain -2, and the reader has to decode what 0 means. The code should read clearly without those explanatory crutches and behave exactly as before.

Right now AddSmileyClickListener builds the RelativeLayout.LayoutParams with (-2, -2), and a comment explains that this means WRAP_CONTENT. It shows the smiley's name in a Toast with duration 0. It also wraps each random.nextInt result in an explicit (float) cast before passing it to setPositionX and setPositionY. I'll swap in RelativeLayout.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT, which have the same values, and drop the comment that the named constant now makes pointless. I'll drop the casts too: if those setters take a float, as the old casts suggest, the int widens implicitly, and it compiles to the same thing.

This is part of a wider readability pass rather than a behaviour change. ExportImageTask gets the same Toast.LENGTH_SHORT and Intent constant treatment, and names like pageLayout2 or cage get renamed elsewhere. I'm leaving the existing hazard alone, where a layout 21 px wide or less makes nextInt throw, because this pass is about readability only. No new test is needed beyond confirming that the smiley still appears wrap-sized and the toast stays short.